The model classes build their hashCode through a shared string-mixing helper that sits in a hashing package under a vague name. It should live in a clearer place with a name that says what it does, so the hashCode code reads plainly. Hash values must not change.

PaymentCategoryDTO.hashCode folds the 64-bit id into an int by xoring its halves and multiplying by 31. It then hands logoUrl and that value to Hashes.mix with multiplier 31 and adds title.hashCode(). The name "mix" says nothing about the arithmetic. Several other models use the same helper: AutoPaymentField, FieldValueItem, DepositAccountsData, LoanScheduleItem, ReceiverHistoryItem and PaymentServiceFilterDTO. So I am moving it to HashCodes.combine in a hash package. Its body stays (text.hashCode() + offset) * multiplier, and its javadoc describes it as one outlined hashCode step.

Each call keeps the same argument order, and in this file only the import and one call change. Fields stay dereferenced as before, so a null logoUrl or title still throws. Every caller has to switch at the same time, and any remaining imports of hashing.Hashes, possibly in files I have not reached yet, still need checking. A test should pin this model's hashCode for fixed values (for example id 5) and confirm that equal objects hash equally.